SessionRequesterFactory, which supplies a PilotFlagInterceptor, is typed against the opaque mp.Factory and uq.Provider types. The same pattern runs through the other generated DI factories. This makes them hard to read, and it ties them to unclear aliases instead of the standard Dagger and JSR-330 contracts. The factory should declare itself as a Dagger factory and take standard javax.inject providers, and its behaviour should not change.

Right now SessionRequesterFactory implements mp.Factory<PilotFlagInterceptor>. It holds two uq.Provider fields. sessionProvider yields EnvironmentUrls and recorderProvider yields PilotFlagsManager, and both the constructor and the static create take those same uq types. The names mp and uq are unclear. They hide the fact that this class is meant to be a dagger.internal.Factory fed by javax.inject.Provider instances. Sibling factories such as CookieSessionFactory, WebViewPresenterFactory and AccountDetailsFactory are being moved the same way, so this file should match them. I'll spell out the fully qualified dagger.internal.Factory and javax.inject.Provider in the declarations. I won't edit imports in this file.

Only types change. The field names, the field order, the parameter order of the constructor and of create, and the wiring all stay as they are. The misleading field names remain too, so callers still have to match by type. Callers that build this factory with uq.Provider instances will need to pass javax.inject.Provider instead, and those call sites probably need a look. A test should build the factory through create with javax.inject providers and check that get() still yields a PilotFlagInterceptor built from those two dependencies.